The shared label text view is used through explicit setter calls such as setLabel(key = ...) and setResourceUrl(url), which makes call sites verbose and unlike idiomatic Kotlin. We want callers to assign the label or resource URL as a property. Every call site should move to this form, with on-screen behaviour unchanged.

The profile completion widget currently calls setLabel(key = ...) on tvCompletionDescription, passing a key it has already translated. It also calls setBoltPercentage with the named arguments text and textToColor. The percentage string is truncated with toInt(), so 87.9 shows as 87, and the matching "87%" substring is the part coloured with the accent. The reworked label view exposes label as an assignable property, and setBoltPercentage's parameters are probably renamed to fullString and percentage. Named arguments break when the parameter names change, so this call site has to follow them. The values passed stay exactly the same.

The same conversion is needed everywhere else: FillableTextView, the ownership widget, the toast, the buttons, and others. ScreenUtils.pxToDp also appears to become a plain function taking the value first. I'm making a mechanical edit, not keeping the old setters as shims, so there's one API. Tests should pin down that the title still truncates and colours only the "N%" substring, and that the description shows the translated text.